When a Y axis label position asks for the labels to sit left or right of the axis itself, the position is ignored. The labels are always drawn on the side set by the axis anchor. For example, a left-anchored axis set to right-of-axis still gets its labels to the left, outside the plot area. Both beside-the-axis positions should put the labels on the side they name, whichever edge the axis is anchored to. The plot-area positions should behave as they do today.

In YAxisLabelList.drawLabels, one boolean `right` decides two things: where the axis line is (`axisX`, the plot area's left or right edge plus the offset) and which side of it the labels go. It is true when the axis is anchored RIGHT and the position is not LEFT_OF_PLOTAREA, or when the position is RIGHT_OF_PLOTAREA. LEFT_OF_YAXIS and RIGHT_OF_YAXIS never enter the test, so they fall back to the anchor. The spacing also always uses `getTickExtent(axis.getAnchorType())`.

The fix is to separate the two questions. One flag says whether the axis sits on the right edge. For the beside-axis positions that comes from the anchor alone, and for the others the current expression stays. A second flag says which side the labels go. For the beside-axis positions it follows the named side, and otherwise it equals the first flag. Any single-boolean rewrite would still move the axis when only the labels should move. The tick extent should be taken for the side the labels are on, since that is where the ticks push into the labels' space. For plot-area positions I keep passing the anchor type. The surrounding loop presumably already uses `right` for alignment, so that stays, and I update the method's doc comment.

The test builds a stacked column chart with the default left anchor and sets RIGHT_OF_YAXIS. It renders the chart and reads word boxes with `pdftotext -bbox`. It then asserts that the "0" label starts more than 20 points to the right of the primary plot area's x. Before the fix that label lies left of the plot area's x.